On the RD member detail screen, a member with no stored accounts (empty account text) just shows a blank list, and account data that can't be read also fails silently, only logging. The agent can't tell "nothing here" from "something broke". The first case should say "Data Not Found" and the second should show an error message. The other member detail screens should behave the same way.

Today the code only checks that AcAccount is not null before handing it to new JSONArray. An empty string passes that check and makes JSONArray throw a JSONException. The catch only prints the stack trace, so the adapter is never set and the user sees an empty screen with no message. Unparseable text goes down the same silent path. I'll add an isEmpty check to the guard so empty text falls through to the branch that handles missing accounts. That branch probably already shows "Data Not Found", but I still need to confirm it. The catch should also show a "Error occured" toast, so parse failures become visible. I prefer this to special-casing inside the catch, because it keeps "no accounts" separate from "bad data".

The loan, saving, daily and all-account detail activities use the same guard-and-catch shape, so they need the same two edits, and their comments need updating too. A test should set the session's stored accounts to empty text and expect a "Data Not Found" toast. It should then set data that fails to parse on that screen and expect the error toast.